The location card in the reporter form does not type-check. The composable lambda used as the card's content is not accepted where Card expects its content slot. The build should compile again, with the card's content, styling and click behaviour unchanged.

In the location card, Card is called with a clickable, shadowed modifier, a rounded shape, the text colour and a border. Its content is the value returned by ComposableLambdaKt.composableLambda, built around CardContent. The problem is the static type of that value. composableLambda probably returns a general composable-lambda type that the compiler cannot match to the content parameter on its own. The parameter wants a three-argument function, so the call fails. I cast the result to kotlin.jvm.functions.Function3 at the call site. That names the arity Card expects. I prefer this to changing Card's signature or wrapping CardContent in a new adapter, because the runtime object, the group key -68008845 and the 196608/8 flags all stay the same.

The same kind of mismatch appears in the composable dispatcher. Its case 13 casts arg3 to Function2 before calling ReporterFormKt.LocationResults. The parameter LocationResults declares there is a Function7, so that cast has to match it too. Any other call sites of LocationResults still need a look. The check is that the form compiles. The location card should still render CardContent with the same shape, colours and border, and a click should still go through LocationCardClick.